The widget tests go beyond the behaviour we want to guarantee. Besides each widget's main contract, they check incidental details: the rating bar's starting face, clearing a ring's selection, an empty banner list leaving the pager without an adapter, the popup shown twice in a row, and the no-network dialog or popup closing afterwards. That makes the suite brittle and hard to read. Each test should check only what matters. The rating bar's response to clicks, halves and disabled clicking must still be covered, and the scroll-listener threshold should be explained where it is used.

Each test in WidgetsTest uses one widget on a Robolectric host activity. Several of them make extra assertions after the main one. The NewRatingBar test checks the first child's face before any click. It then checks that clicking the third child gives a rating of 3 before it checks the faces. The half-step bar checks child 1 after each of two clicks, then disables clicking and compares the whole rating list. The ring test selects and then cancels the selection. The banner test first passes an empty list and asserts that the pager has no adapter. The network dialog test checks the settings intent and also checks that the dialog has closed. The popup test calls showPopu twice and dismisses it at the end.

I want each test to check the behaviour its name promises and nothing else. For the rating bar, the list of ratings at the end, 3f then 1.5f then 2f, already covers the first click. So the separate check for List.of(3f) and the starting face add no coverage. I can build the face list inline, without the temporary shown array. For the half-step bar I will move the check that child 1 shows static_face_02 to after the disabled click on child 3. Checked there, it still covers the second half-step click, and it also shows that a click on a disabled bar leaves the faces unchanged. That is a little stronger than checking it before, for the same one assertion.

The other extra checks describe edge behaviour that these tests do not aim to fix in place. For the ring, the test keeps the check that setSelected paints the centre white; clearing the selection is left unasserted. For the banner, an empty list and a null adapter are a separate concern from showing and clicking real banners. The clicked list stays in use, because later setBannerInfo calls still pass clicked::add. For the network dialog, the settings intent is what matters. I can read it straight from shadowOf(host) without the cast to Activity and the Intent local, assuming host's declared type works with shadowOf. I need to check that the overload resolves. The popup test loses the repeated showPopu and the dismiss, so its name should no longer say "once". It becomes merchantCommentPopupShowsByItsParentAndForwardsClicks.

With those changes, assertNull, Activity and Intent are no longer used, so their imports go. assertFalse is still needed in the network dialog test (none.isShowing before show) and in any other remaining checks, so it stays. The scroll-listener test gets no new logic, only a comment that it acts on the event after 20 px. That explains why the dy sequence 15, 10, -5, 1, -30, 5, -1 produces exactly one hide and one show. AdaptersTest is being compacted in the same way, so the two files will read alike.

The edge cases I need to watch are those where a dropped assertion was the only one covering something. The rating bar's first click is still covered by the final list, and the half-step face by the moved check. Ring deselection, banner behaviour on empty input, popup re-entry and dialog dismissal will no longer be asserted here. If any of these matters later, it should get its own named test rather than sit inside an unrelated one.

In the end the tests should still pin down these things. The rating bar has four children of width 30 and updates faces on click. Half-step clicks alternate between 1.5 and 2, and a disabled bar ignores clicks. A ring paints its centre only when selected. Real banners fill the pager and forward clicks. The scroll listener hides once and shows once. The dialog's settings button starts ACTION_SETTINGS. The popup shows from its parent and forwards reply and praise clicks in order.